On desktop, the VPN platform makes blocking engine calls on whatever dispatcher the surrounding coroutine happens to use. These calls are starting and stopping the tunnel, the round-trip latency check, the exit-IP lookup and the speed test. If that dispatcher is the UI or main thread, or a small shared pool, the app can stall or freeze while a tunnel connects or a probe waits on the network. All of these blocking operations should run on a thread pool meant for blocking I/O. Cancellation must keep working as it does today, and no caller should change.

Every blocking engine interaction in DesktopVpnPlatform goes through runInterruptible with no dispatcher argument. That means the blocking body runs on the caller's context. The affected work is engine.start in the switch path, including the fallback restart of the previous link, engine.stop in stopTunnel, ServerProbe.roundTrip in check, ServerProbe.exitIp in the launch after a start, and ServerProbe.speedMbps in the speed job. Some of these run inside scope.launch, so they inherit whatever scope uses. Others run under lock.withLock, where the caller's dispatcher decides. I don't know what scope's dispatcher is, and it may well be Main. So a thread that should stay responsive can end up blocked.

My fix is to pass Dispatchers.IO to each runInterruptible call. runInterruptible already accepts a context, so this moves the blocking body onto the IO pool. It also keeps the interrupt-on-cancel behaviour the code relies on, including the ensureActive check after start. Changing the dispatcher of scope itself would be broader, and it would also move the state updates and the monitor loop, which I don't want to touch. Wrapping each call in withContext(IO) without runInterruptible would lose thread interruption. Passing the dispatcher at each call site is the smallest change. If the file doesn't already import kotlinx.coroutines.Dispatchers, I need to add it.

Behaviour otherwise stays the same. The runCatching wrappers still swallow failures for speed and exit IP. IOException from roundTrip still maps to null latency. Mutex ownership is unaffected because the lock is held by the coroutine, not the thread. A test should run the platform on a single-threaded test dispatcher, then assert two things: that the engine's start, stop and probe calls run on a thread other than that dispatcher's thread, and that cancelling a hung start still interrupts it.